Device signal classes still expose their held value and removal flag through Java-style getValue() and isRemoved() methods. Kotlin callers should read them as plain properties, value and removed, consistent with title and description. Every signal subclass needs to follow the same shape.

KernelVersionSignal keeps its string in a private constructor val. It hands that string back through an overridden getValue() and always answers true from isRemoved(). title and description are already Kotlin property overrides, so the value accessor and removal flag are the odd ones out. The base DeviceSignalSpec is probably being reshaped to declare abstract value and removed properties. That means this subclass has to match, or it stops compiling.

The simplest fit is to promote the constructor parameter to override val value, which makes the getValue() body redundant. isRemoved() becomes a removed property with a getter that still returns true, so behaviour stays the same. The other signal classes need the same treatment, and so does any caller of getValue() or isRemoved(); those call sites still need a look. The class KDoc still mentions getValue and should probably be reworded. A test should check that value returns the exact string passed in and that removed is true.